On the challenge search screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever, and the paging position drifts. Clearing the search box should also start the default list fresh from the first page. The list should recover cleanly from errors.

Both request methods in the activity subscribe with a Consumer<Throwable> whose accept body is empty. The success path probably calls rvChallenge.refreshComplete() or loadMoreComplete() depending on refreshFlag. An error skips that, so the spinner never stops. Paging probably advances begin by 20 before the request goes out, which means a failed load-more also leaves the page position one step ahead. Separately, afterTextChanged calls getDefaultChallengeData() when the text is empty but keeps whatever refreshFlag and begin were left by the last search or scroll.

I'll mirror the success-path branching in both error handlers. When refreshFlag is 0, call refreshComplete(). Otherwise call loadMoreComplete() and roll begin back by 20 so that a retry asks for the same page. In the empty-text branch, set refreshFlag to 0 and begin to 1 before reloading. I should still check that the increment really is 20 and happens before the call, otherwise the rollback double-counts. A test should fail a load-more and assert that the spinner stops and begin is unchanged. It should also clear the search after paging and assert that the first page is requested.